View lookup in the screen bindings is scattered across more than one helper. The rating dialog and its click listener use one, while the main screen uses another with a different name. Having several copies of the same "find a child view by id" logic makes the bindings harder to follow, and the copies may quietly drift apart in behaviour. I want every binding, starting with the rating dialog, to use one shared lookup. The rating dialog should keep behaving exactly as it does now: same views found, same order of checks, same failure when a view is missing.

RateDialog builds a ReviewContentDialog from the inflated ratingView. It looks up each view by id through Views.findById, in a deep chain of nested null checks. Before each lookup it records the current id in missingId, so a later failure can report which view was absent. Most results are kept (dlRatingRoot, ivRateEmoJi, the five lavStar views, txSend). Others, from itTitleRating through rlStars plus txReviewTitle, are only checked for presence. The inflated root itself is cast to ConstraintLayout and passed as the first argument.

The trouble is that this lookup exists in more than one form. RateDialogClickListener uses the same Views.findById for its toast text view. MainActivity's binding goes through ViewFinder.find instead. I am moving all of these onto a single helper, ViewFinder.childViewById in the views package. It takes the id first and the root second, so at every call site in RateDialog only the method name and the import change. The alternative would be to keep Views.findById and point MainActivity at it. But the shared views package is already imported by the main screen, and preferences are being consolidated into shared packages in the same sweep. Settling on that package keeps the direction consistent.

The semantics matter more than the name. The new helper returns null when the root is not a ViewGroup. Otherwise it walks the root's direct children and calls findViewById on each, so it searches descendants and never matches the root itself. I still need to check that Views.findById behaved the same way. If it also checked the root, a view whose id sits on the root would silently stop being found. In RateDialog this is probably harmless. The root is cast to ConstraintLayout, so it is a ViewGroup. Despite its name, dlRatingRoot is cast to ImageView, so it cannot be the ConstraintLayout root and must be a descendant. The same applies to relativeLayout and the other presence-only ids, which are cast to AppCompatImageView, RelativeLayout, AppCompatTextView and LinearLayout rather than ConstraintLayout. The toast layout in RateDialogClickListener needs the same look: if its root is not a ViewGroup, the new helper returns null and the listener throws its "Missing required view with ID" NullPointerException.

The nesting, the casts, the missingId bookkeeping and the final construction of ReviewContentDialog all stay as they are. The only edit in this file is the swapped import and the renamed call. Keeping it that narrow makes the behaviour easy to compare with the current code. The comments about presence-only views and the ConstraintLayout root stay accurate.

Beyond this file, RateDialogClickListener and MainActivity move to the same helper, and MainActivity's ViewFinder.find calls are renamed. Any other binding still calling Views.findById or ViewFinder.find has to be found and updated. Once nothing references the old Views class, it can probably be deleted, but I should confirm there are no remaining callers first.

A test should inflate the rating layout and check that the binding returns a ReviewContentDialog whose fields are non-null and are the expected views. A second case should remove or rename one required child and check that the lookup yields null, so the binding reports that id as missing. For the helper itself, I want to pin down three things: it returns null for a non-ViewGroup root, it does not return the root even when the root carries the requested id, and it finds a view nested more than one level deep.